On the oil analysis screen, the chart area shows even when a specific subsystem is selected. That leaves an empty or misplaced chart section next to the single subsystem row. The chart area should appear only in the overall view, when no subsystem is chosen.

Right now setValue hides linWork, linTransfer, linGather and linOther, then always makes linChart visible, leaving showResult to decide whether a chart goes into it. So when the hosting SynthesizeAnalyzeActivity has a type with a subsystem code set, the chart container still takes up space, even though only one subsystem row is meant to show. The subsystem code is already what picks the row, so it should also decide the chart's visibility. I'll make linChart VISIBLE only when StringUtils.isEmpty reports that getType().getSubsystemCode() is empty, and GONE otherwise, and update the method comment to match.

I'm doing this in setValue, where the visibility reset already happens, rather than hiding the chart in showResult. That keeps the layout decision in one place. The cast to SynthesizeAnalyzeActivity assumes getActivity() is that activity and that getType() is non-null. Both probably hold, since the fragment is hosted there, but the null case still needs a look. A test should check that linChart is GONE for a non-empty subsystem code and VISIBLE for an empty one.